The stock-portrait test for J49 checks only that a stock's detail page shows the industry and the industry's change. It never checks the stock's main business, meaning the revenue figure and the business rows, so that section could stop rendering without any test failing. The test should also require the main-business section, and its class comment should say what is covered.

Right now StockPortraitActivityTest taps 星河科技 and waits on the detail page with JobScreens.await for "软件开发" and "+3.42%" only. Then it clicks ll_plate_root to check the industry quote navigation, and opens 查看更多 for the label page. The main-business part of the detail page is not asserted at all. I want the detail check to also wait for a revenue value, "12.50亿", and a business row, "云计算服务". I'm assuming the portrait server fixture already returns those values, since no other code changes with this. That still needs confirming against the fixture data and the detail layout's formatting, for example the "亿" suffix and two decimal places.

Folding the new strings into the existing await and containsAll keeps the test on one screen wait, so I don't add a second await that could race with rendering. The rest of the flow stays as it is: the industry click, the stock_key extra, and the label page. I'm also rewording the class doc so it mentions the main business and reads cleanly about where the industry and 查看更多 lead.